When the user taps the feedback entry in the toolbar and a suggestion view is already open somewhere in the view stack, only its floating panel closes and the user stays where they are. Tapping feedback should always bring the suggestion view to the front, whether or not it already exists.

In the llFeed branch I look up the existing SuggestView with getViewByITOId(15). If it exists, I call setTextOff() on it and do nothing more. Only when it is missing do I call getMainFlipper().setCurrent(15), or setViewId(15) on the path where the user is not logged in. So a second tap on feedback from another screen leaves the user on that screen. The cause is the if/else: "already exists" is treated as "already visible". I keep setTextOff() for an existing view so its floating panel still closes, and I call setCurrent(15) or setViewId(15) every time after it. I do not drop the lookup, because the panel still needs closing.

The not-logged-in path gets the same fix. Presumably setViewId(15) sets the view to open after sign-in, and that should happen whether or not a stale SuggestView exists. Whether setCurrent on an existing id reuses that view or stacks a duplicate still needs a look in the flipper. A test should open feedback, move to another view, tap feedback again, and check that the current view is the SuggestView with its panel closed.